The group chat detail screen no longer compiles against the current shared libraries. The family info model now exposes the announcement as plain text rather than a wrapped object. The keyboard helper, the router's extra-passing API and the stat event for sent IM messages have also changed. Some builder options used for the chat bubble styles are no longer available. Please bring this screen in line with those APIs. The announcement bar, the announcement dialog, the couple invitation card launch, keyboard showing and the send-success stat should all keep working as before.

Today the activity reads `familyInfo.announcement?.text` in three places: when opening `AnnouncementDialogFragment` with the `key_content` argument, when computing `announcementText` for the bar, and when setting `binding.announcementContent.text`. Since the announcement is now a nullable string, each of these should use `familyInfo.announcement` directly. The visibility check `announcement == null || announcementText.isNullOrEmpty()` still means what it says. It is now redundant, because both values are the same string. I'll leave it alone to keep the change small; the bar still hides when the text is null or empty.

`KeyboardUtil.showKeyboard(binding.etMsg, false)` needs to become an int argument. I'm passing `0` on the assumption that it matches the old `false` behaviour. I should check the helper's signature to confirm what `0` means there, rather than trusting the name alone.

For the invitation card, the router builder now takes `withParcelable` for `invitation_card_user_info`. That probably means `CPInfo` is Parcelable now, or has to be. I also need to check that the `/couple_invitation_card` destination reads the extra as a Parcelable, otherwise it will get null. Getting this wrong would not break the compile but would silently break the card at runtime, so it matters more than the other edits.

The bubble style builders used `.setAlpha(3)` and `.setSpan(1)`, which no longer exist on the builder. Dropping them is the only option here. I should check visually whether the default alpha and span look acceptable, because the bubble appearance could shift slightly. The stat call `MessageSendSuccessStatEvent().reportStat()` becomes `SendImStatEvent().report()`, with the import updated to match. It still fires only on `DataResource.Success`, and the failure branch stays as is.

As for tests, the useful checks are these. The announcement bar shows the text when it is non-empty and hides when it is null or empty. The dialog receives the same string under `key_content`. The invitation card activity receives a `CPInfo` whose uids come from the first users in the list, falling back to `0L`. A successful send reports exactly one `SendImStatEvent`.